PkGameAdapter does not compile. It refers to the PK mini-game model by a flat name with dollar signs, ChoosePkGameData$DataBean$GameListBean$PkMiniGameBean, and no top-level class has that name. The adapter needs to use the real nested model class so the PK game picker builds and shows the game list again.

Right now the adapter imports `ChoosePkGameData$DataBean$GameListBean$PkMiniGameBean`. It uses that name as the element type of its `games` field and in its constructor parameter. A dollar-separated name like that is only how a nested class looks at the binary level. Source code can't resolve it, so the import fails.

The model package now has `ChoosePkGameData` with static nested `DataBean`, `GameListBean` and `PkMiniGameBean`, and `PkMiniGameBean` extends `MyGameName`. So the fix is to import `ChoosePkGameData.DataBean.GameListBean.PkMiniGameBean` and use the short name `PkMiniGameBean` in the field and constructor. I could spell out the fully qualified dotted name at every use instead, but one import reads better. The list's contents don't change.

Callers probably pass `getPk_mini_game()` straight in, so their types should line up. The rest of the adapter and those callers still need a look for any leftover dollar-style names. The real check is that the project compiles. After that, the adapter should render the name and image that come from the `MyGameName` fields.